The network data source factories, UpdatesApiDataSource_Factory among them, type their provider fields and parameters with an unclear type, a_2 from package j7, rather than the standard Provider interface. That makes the factories hard to read and awkward to wire up through ordinary dependency injection. They should take and hold plain javax.inject.Provider values, consistently across all the API data source factories.

Right now UpdatesApiDataSource_Factory keeps okHttpClientProvider and gsonProvider as a_2, imported from j7. Its constructor, its static create method and the first parameter of newInstance all use that same type. The name tells a reader nothing, and it ties the factory to a package whose meaning is unclear. The factory implements dagger.internal.Factory, and its fields and parameters already carry Provider names, so javax.inject.Provider is the type that fits. I plan to swap the import and retype the two fields, the constructor and create parameters, and the okHttpClientProvider parameter of newInstance. The Gson parameter of newInstance stays as it is. I could wrap a_2 or adapt it, but that keeps the odd type around; a direct retype is simpler.

newInstance passes okHttpClientProvider straight to the UpdatesApiDataSource constructor. That constructor probably has to accept a Provider too, and I need to check it. VpnApiDataSource, BillingApiDataSource and EventsApiDataSource factories get the same treatment. Any remaining callers of create that pass a_2 still need a look. A compile check across the module, plus a test that create then newInstance builds an UpdatesApiDataSource from a stub Provider, pins this down.